The upgrade code in MainActivity keeps the APK download address in a static field named `URL`. That name reads like a constant and clashes visually with `java.net.URL`. It should get a descriptive name, and the same field in the other update-checking classes should be named the same way.

MainActivity stores the download link for the software upgrade in a private static String called `URL`. The version check callback assigns it from the response's "url" entry, and the download thread passes it to `getApkFile` along with the progress dialog. The all-caps name looks like a constant, but the field is mutable and is overwritten on every check. It also shadows the simple name of `java.net.URL`, which makes the download code harder to read and is confusing if that class is ever imported. SetupActivity and HYBMainFragment declare the same field with the same name, so the fix should cover all three.

I am renaming it `apkUrl` rather than something like `DOWNLOAD_URL`, because a constant-style name would keep the same misleading impression. The field stays private and static, so it only needs updating at its declaration in each class, and at the assignment in the response handler and the `getApkFile` call in MainActivity and SetupActivity. I still need to check HYBMainFragment for any uses beyond the declaration. Behaviour does not change, so a compile and a manual update check should be enough to confirm it.